The single-value setters `_elementOverride` and `_classifierGenericType` name their parameter inconsistently. The generated model classes use `toSet`, while the hand-written `Float` interface uses `property`. The collection overloads also use `toSet`, so nothing in a signature tells the single-value setter apart from the collection setter. Anyone reading or overriding these setters meets a different parameter name depending on where they look. I want one parameter name for the single-value setters of these two properties across the generated interfaces, their `_Impl` classes and the core type interfaces. Behaviour stays exactly as it is.

In the generated interface for CurrentCarData, `_elementOverride(ElementOverride toSet)` and `_classifierGenericType(GenericType toSet)` sit directly next to overloads taking `RichIterable<? extends ...> toSet`. The `_Impl` classes assign the argument to the backing field and return `this`. The `Float` interface declares the same overrides with a parameter named `property`. All of these are the same method contract spelled two ways. I'll settle on `val` for the single-value form. That keeps `toSet` for the collection overloads, so the two overloads read differently in a signature, and it replaces the vaguer `property` in `Float`.

Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. The edit is purely cosmetic. I only rename the parameter in the declaration and in the one body line, `this._elementOverride = val;` and `this._classifierGenericType = val;`, and leave the `RichIterable` overloads and the `...Remove()` methods alone. Other setters such as `_maybe(String toSet)`, `_countryName` and `_i(long toSet)` keep `toSet`. Renaming every setter is a larger, separate decision, so I limit this to the two Any-level properties that every type carries.

This has to reach every generated interface and `_Impl` (CurrentCarData, Country, D and probably others), plus the hand-written core interfaces like `Float`. If these files are produced by a code generator, the template probably needs the same rename, otherwise regeneration will bring back `toSet`. That still needs a look. No behavioural test is required. A compile of the generated test sources confirms the implementations still match their interfaces, and existing model-to-model constraint tests should pass unchanged.